The alert dialog fragment still carries the old location-consent prompt (dialog id 5), which clears the consent flag as soon as it is built and offers a home-city checkbox. It also attaches a key listener to every dialog in onActivityCreated and a show listener to the privacy grant notice. This behaviour is no longer wanted. The fragment should stop building that prompt and stop adding these extra listeners, leaving the other dialogs as they are. The goal is to cut code paths that no longer serve the current flow.

Today onActivityCreated reads "dialogId" from the arguments and installs a DialogKeyListener on getDialog(). The comment there admits that a missing id reads as 0, so every dialog gets key handling whether it needs it or not. The call also assumes that both getArguments() and getDialog() are non-null. In onCreateDialog, case 5 does a lot. It calls FeatureSwitch.setShowLocationConsent(false) as a side effect of construction. It inflates dialog_location_reminder and hides the home-city row when queryCityInfoList(2) returns 9 or more cities. It then builds a non-cancelable AlertDialog whose buttons use PermissionDialogClickListener and WeatherDialogClickListener. Separately, the privacy grant notice dialog gets a DialogShowListener before its window animations are turned off.

The prompt is no longer part of the flow, so I am taking out the whole case 5 branch rather than guarding it behind a flag. A guard would keep a dialog alive that nothing should open, and it would leave the odd rule of clearing the consent flag at build time sitting in the code. The key listener goes as well. With it gone, onActivityCreated only calls super and logs, and it no longer depends on the arguments or the dialog being present at that point. I am also dropping the show listener on the privacy notice. Its builder, its negative DialogClickListener, and the requireNonNull on the window all stay unchanged.

There are edge cases to check. Any caller that still requests id 5 will now fall through to whatever the switch does for ids it does not handle, so I need to search for places that create this fragment with dialogId 5 and remove or redirect them. Nothing in this fragment calls FeatureSwitch.setShowLocationConsent any more. I should check whether anything else reads or writes that flag, because it may now be dead or may need another owner. DialogKeyListener, DialogShowListener, SetHomeCityClickListener, PermissionDialogClickListener, WeatherDialogClickListener and the reminder layout may have no users left. I still need to look at each one before deleting it. Any back-key behaviour some dialog relied on through DialogKeyListener also needs a look, so it does not quietly disappear.

A test should pin down three things. First, onActivityCreated completes without touching the arguments, even when none were set. Second, ids 4 and 6 still produce their dialogs as before. Third, the privacy grant notice still builds with the cancel button wired to DialogClickListener and with a non-null window.